The squad-request accept callback is hard to follow. Its constructor takes parameters called str, str2, str3, str4 and i, and its success handler works on obj, string and string2. A reader has to trace every assignment to learn which value is the uid, the squad id, the name or the in-game name. The same unclear naming runs through the related request and friend callbacks. I want each value to have a meaningful name, and the Firestore status update to read plainly, with no change in behaviour.

Today SquadAcceptSuccessListener stores uid, squadId, name, ign, view and position from positional string parameters. In onSuccess it casts the result to a DocumentSnapshot and reads "name" and "ign" into locals called string and string2. It then sets "status" to "ACCEPTED" on the squad_requests document whose id is uid and squadId joined by an underscore. It passes everything to FriendAddSuccessListener, and on failure it shows ToastFailureListener with type 1. The status update is called with an explicit empty Object array as the varargs tail, which is noise. The varargs overload handles the two-argument call the same way.

I am renaming the constructor parameters to match the fields they fill. The snapshot values become friendName and friendIgn, because that is the role they fill in FriendAddSuccessListener, which takes uid, name, ign, friendUid, friendName, friendIgn. I am also dropping the empty array. I am deliberately not reworking the chain or the argument order. The caller, SquadRequestSuccessListener, passes its squadId and uid into the first two slots. That ordering probably deserves its own look, but not in a rename.

The same treatment goes to the sibling callbacks: SquadRequestSuccessListener, FriendAddSuccessListener, SnapshotEventListener and FriendSyncListener. Null name or ign values from the snapshot still flow through untouched. A test should pin down four things: the document id format, the ACCEPTED status write, the exact arguments handed to FriendAddSuccessListener, and that a failed update shows the type-1 toast and stops the chain.